Code that reads the signed-in user still goes through the old session singleton, calling its isLoggedIn, getUserModel, ensureLoggedIn and getLoginResult methods. Callers across the app should move to the consolidated user manager, reading the current user and the login state from it, so that there is one source of truth for who is logged in.

In this contributor view, the request setup asks UserSessionManager whether someone is logged in. If so, it reads the session UserModel. When that model and liveModel.creator are both non-null, it copies the model's id into userId and sets isOwner when that id equals the creator's id. Otherwise userId stays 0 and is still sent. The only thing to change is where the user comes from. The call becomes UserManager.getInstance().isLoggedIn() and then getCurrentUser(), and the import moves from mechanism.user.UserSessionManager to mechanism.user.UserManager. I am keeping the existing null checks and the zero default for userId, since getCurrentUser can probably still return null.

The same swap is happening in other callers. There, getUserModel becomes getCurrentUser, ensureLoggedIn becomes requireLogin, and getLoginResult keeps its name. I still need to look through the rest of the project for any remaining UserSessionManager references. A test should check that userId is 0 when nobody is logged in, and that isOwner is true only when the logged-in user's id matches the creator's id.